Web pages hosted in our web fragment base always show the header bar above the page. Some pages should appear without it, for example when the loaded page already draws its own header, and today a subclass has no clean way to hide it. Subclasses need a way to show or hide that header bar at any point in their lifecycle, including before the views are inflated, and the choice has to be honoured once the layout exists. While in the class, calls to the logger and dialog APIs that have changed need to follow their current forms.

Right now WebFragment looks up webView and progressView in initViews and nothing else. The header bar in the layout, layout_toolbar, is never referenced, so it stays visible on every page. A subclass could find the view itself and hide it, but only after initViews has run. A subclass that knows in its constructor or onCreate that it wants no header has nowhere to record that choice.

I'll keep a boolean that defaults to true and add a protected setter. The setter stores the value and, if the toolbar view has already been looked up, sets it to VISIBLE or GONE. initViews finds layout_toolbar and then calls the setter with the stored value, so a choice made early is applied as soon as the view exists. I'm using GONE rather than INVISIBLE so the page takes the freed space. The default of true means subclasses that never call the setter behave as they do now. I should still check that every layout used with this base has a layout_toolbar. If one doesn't, findViewById returns null and the null check keeps the setter safe, but hiding does nothing.

I also need to align with the APIs that changed elsewhere: logger.e becomes logger.error, and the RetryDialog and SslCertificationDialog show calls lose their boolean argument. A test should cover three cases: hiding before initViews leaves the toolbar GONE, toggling afterwards flips its visibility, and the default keeps it VISIBLE.